On the place-picking screen, tapping the microphone button does not start voice input, so users cannot speak where they want to go and must type it. With microphone permission granted, tapping the button should open the listening popup that prompts "要去的地方".

SetPoiLocationActivity extends the plain android.app.Activity. The voice button (iv_voice) is meant to open a listening popup. The voice-input path it relies on probably needs a FragmentActivity: it may cast the context, reach for a fragment manager, or go through a permission helper built on fragments. On a bare Activity that step probably fails before any popup appears. I still need to check the helper to be sure. Rather than giving this one screen its own voice or permission handling that avoids fragments, I'll make the screen a FragmentActivity from androidx.fragment. It is a drop-in superclass: the lifecycle, MapView handling and the listener interfaces (AMap.OnCameraChangeListener, Inputtips.InputtipsListener) stay as they are. The android.app.Activity import then goes unused and can be dropped.

A Robolectric test should pin the behaviour. Grant RECORD_AUDIO, build and set up the screen, tap iv_voice, and assert that the latest popup window's tv reads "要去的地方". The real map view under Robolectric may need checking so that setup itself does not break.